Logging out and then logging back in within the same app run misbehaves. After logout, the old session keeps running in the background: it goes on sending requests to the sync server for the user who just logged out. A change still working its way through the local database watcher can also blow up on the main thread once logout has torn things down. Logout should fully end the old session. Nothing more should go to the server for that user until they log in again, nothing should crash, and a fresh login should restore their data as the server holds it.

Today `UserSession.logout()` calls `databaseObserver.stopObservingAll()`, wipes the local data in one transaction, closes the Realm instance and signs the user out. It never touches `SyncService`. The loop that `startSync` launches into `syncJob` polls the server about once a second, and nothing stops it, so it outlives the session. On a re-login in the same process, the old loop is probably still sending change sets tagged with the old user id, alongside whatever loop the new login starts. I'll add a `stopSync()` to `SyncService` that cancels `syncJob`, and call it from `logout()` right after stopping the observer. The next sign-up or log-in starts a new loop, so cancelling is all that's needed here.

The second cause sits in `DatabaseObserver`. `stopObservingAll()` cancels the Realm ticker channels and closes the other channels, but the coroutines that read the tickers and forward snapshot pairs keep running. If one of them is partway through handling a change when its channel closes, its next `send` throws, and that probably surfaces as an uncaught exception on the main thread. I'll keep each observing job in a list as it is launched and cancel all of them first in `stopObservingAll()`, before any channel is cancelled or closed. The point is that nothing can still be sending when the channels shut. I could instead catch the closed-channel error around each `send`. That would hide the symptom but leave coroutines alive past logout, which is the same kind of leak as the sync loop, so cancelling at the source is the better fix.

On ordering in `logout()`: the observer has to stop before the sync loop, and both before the wipe and close. Otherwise the wipe itself becomes a batch of changes that the observer or the sync loop could try to act on against a Realm that is about to close. Whether other callers of `stopObservingAll()` depend on the jobs surviving still needs a check, though probably none do.

The login test has to recreate the race on purpose. Before logging out it creates a trip and a transaction with notes "lunch", and waits until the server reports both the user and the entry. It then edits the entry to "dinner" just before `logout()`, so a change is in flight through the observer at the moment of teardown. To see what reaches the server, I'll attach a handler to the root `java.util.logging` logger and collect the app's HTTP log lines that start with "--> ". I'll also install an uncaught-exception handler on the test thread.

After the failed-password attempt, the test sleeps 1500 ms, longer than the sync loop's one-second poll, so a surviving loop would have had a chance to send. It then asserts that no logged request contains `userId=` with the old uid. After the correct password, it checks four things: MainActivity starts, the signed-in user's uid matches, the stored user matches, and the trip's transactions from `getTransactionsSync` are exactly the entry with notes "lunch". That pins down that the edit made during logout was never pushed, and that the data returned is what the server held. Finally it removes the log handler and asserts that nothing was thrown uncaught.

The test depends on the HTTP log going through `java.util.logging` under Robolectric, which is probably true for the app's logging interceptor but is worth confirming. Removing the handler before the final assertion keeps a failure from leaking the handler into later tests.